The shop, level-up and speech overlays build their button and bubble backgrounds with an opaquely named nine-patch drawable wrapper, m2.h_2, and LevelScreen's continue-button helper takes the equally unclear m2.f_2. The UI code should use libGDX's standard scene2d nine-patch drawable and drawable types instead, so these screens are readable and consistent with the rest of the libGDX-based code.

In ShopScreen the item button style's up and down backgrounds (itemStyle.a and itemStyle.b) are built by wrapping RevealSkins.buttonUp and buttonDown in m2.h_2. The same pattern appears in LevelScreen's continue button and in SpeechScreen's bubble style. Its parameter type in LevelScreen is m2.f_2. From how they are used, h_2 is probably a nine-patch drawable and f_2 the drawable interface, but the names say nothing. I plan to construct com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable from the same nine-patches. I will widen addContinueButton to take Drawable. Keeping the old wrappers would leave two parallel drawable types in play.

The style fields a and b must accept the standard Drawable. If they are still typed against m2.f_2, that needs a look before this compiles. Other callers of addContinueButton, and other uses of h_2, still need checking. A test should check that the shop items, the continue button and the speech bubble still render their up and pressed backgrounds from the same nine-patches.